The news feed's paging observer is written against short, unclear type and method names for the lifecycle observer, the null-check helpers and the state flow. Related classes are being moved to the real library names (androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow), and this one would otherwise be left behind. That makes it hard to read, and it no longer matches its neighbours. The observer should keep its behaviour exactly: mirror each paging state into the view model's feed status while the fragment is loading.

Today NewsFeedPagingObserver implements an interface called `x` and overrides a method `d(Object)`. It uses `p.f` and `p.e` for null checks and holds the view model's `feedStatus` as a `g1<LoadState>`. The logic itself is simple. It casts the incoming object to LoadState and checks the fragment parameter. If `newsFeedFragment.isLoading` is set and the view model and its feedStatus are non-null, it pushes the state in with setValue. The trouble is only the names. `x` is clearly the lifecycle Observer, `d` is onChanged, `p` is the Kotlin Intrinsics helper and `g1` is a MutableStateFlow. Nothing says so in the code.

I am renaming to the real APIs. The observer implements androidx.lifecycle.Observer and overrides onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The field type becomes MutableStateFlow<LoadState>. This follows the pattern used in the notifications, invite, referral and bookings classes changed alongside. I am not adding generics or restructuring the branch. That would be a behavioural review rather than a rename, and keeping the raw Object signature matches the sibling observers.

Edge cases stay as they are: a null view model or null feedStatus still skips the update, and states arriving while not loading are still dropped. A test should check two things. While loading, emitting a LoadState through onChanged sets feedStatus to that value. While not loading, feedStatus is left unchanged. Callers that register this observer probably still reference the old interface and need a look.